Several test classes each play the camera for themselves. HomeworkTest's takePhoto, InteractionTest's takePhoto and ChatTest's sendPhoto each register a fake camera app with the package manager, read the output location from the app's capture request, and write a small JPEG there. The copies have already drifted: one paints no colour at all. Tests that need a photo should get one through a single shared way of playing the camera, so the behaviour stays the same everywhere and new tests don't have to copy it again.

Right now HomeworkTest.takePhoto builds a ResolveInfo for a "camera" package and registers it with shadowOf(screen.getPackageManager()) for MediaStore.ACTION_IMAGE_CAPTURE. It then taps "take photo" in the latest dialog, pulls the EXTRA_OUTPUT Uri from AppRun.systemRequest(), makes the parent folders, and writes a 40 by 30 bitmap filled with the given colour as a JPEG. InteractionTest and ChatTest repeat the same steps in their own words. ChatTest never erases its bitmap, so its photo is a default blank image instead of a chosen colour.

I'll move both halves into AppRun. Registering the camera belongs in the shared setup, against the application's package manager, so every test has it installed without asking. Writing the file becomes AppRun.writePicture(color), and it returns the File. I'm keeping the picture in AppRun rather than in one test class that the others call, because the crop screen also asks for an EXTRA_OUTPUT file, so the helper is named for the request and not for the camera. HomeworkTest.takePhoto then just taps the option, calls writePicture(color) and answers RESULT_OK. Its camera, bitmap, Uri, MediaStore and file imports go away. InteractionTest.takePhoto no longer needs a screen parameter, so its caller changes. ChatTest passes Color.BLACK.

The ordering changes in one way: registration now happens at setup instead of just before the tap. I should check that nothing relies on the camera being absent. The existing tests already cover what matters: the photo is uploaded and shows up in homework, chat and Q&A. Because writePicture looks up the newest system request, it has to run after the tap, or it will pick up an older intent.